DcmBook.setPage doesn't do what its name promises. Setting a page at an existing index inserts a new page there and pushes the later pages down, so the page count grows. Callers expect setPage to replace the page at that index and keep the book's length.

Right now setPage rejects a null page and then, under a lock on pageList, calls pageList.add(pageIndex, dcmPage). That inserts at the index and shifts every later page. Index 0..size is accepted and anything else throws IndexOutOfBoundsException. So setPage(0, x) on a two-page book gives three pages, and the old first page ends up at index 1. That is insertion semantics wearing a setter's name, and the comment even admits it "does not replace".

I'll branch on the index. When pageIndex is below pageList.size(), I use pageList.set to replace in place. Otherwise I keep add, so an index equal to the size still appends. A plain set alone would reject that index, and some caller may rely on setPage to append. Indexes below 0 or above size still throw IndexOutOfBoundsException as before. I'll rewrite the comment to match.

The test builds two pages, replaces index 0, and checks three things: the count stays 2, index 0 is the replacement, and index 1 is still the original second page.